The drawing-ID renumbering helper casts `nDrawingID / 1024` and `nDrawingID % 1024` to int even though the operand is already an integer. The redundant casts add noise and can draw static-analysis warnings. The code should be cleaned up without changing any result.

This method splits a drawing ID into a cluster number, `nDrawingID / 1024`, and an offset, `nDrawingID % 1024`. It then rebuilds the ID as the count of lower-numbered clusters in the same group times 1024, plus the offset. Both expressions are wrapped in `(int)`. Since `nDrawingID` is already an int, the casts convert nothing. I'm dropping them rather than changing the parameter type, because the arithmetic is already correct. Integer division and remainder give the same values with or without the cast, including for negative inputs.

Behaviour should be identical, so no callers need attention from this. The other files in this pass probably get similar tidying. A test should pin the documented example: ID 3075 with clusters {1, 3} still maps to 1027. It should also cover an ID in the lowest cluster, where the count is zero, so the offset passes through unchanged.